The idea-writing presenter wraps every `getView()` call in an explicit cast to `Idea_WriteFragment`, even though the presenter is already declared against that fragment type. The same redundant casting shows up in other presenters' callers, such as the book list and reader menu code. The casts make conditions and call chains hard to read and hide what the code actually does. I want these view accesses written as plain typed calls, with loading, liking, result handling and finishing behaving exactly as they do now.

The presenter extends a generic `FragmentPresenter` parameterised with `Idea_WriteFragment`, so `getView()` is probably already typed as that fragment. Yet almost every view interaction casts first. That covers `getIdeaWriteInfo`, `setNoMoreData`, `addSignComments`, `getSignComment`, `onItemChanged`, `onItemRemoved`, `finish`, and the progress dialog calls. The long null-check in `loadComments` alone repeats the cast twice in one expression. The casts add nothing at runtime beyond a checkcast on a value that already has the right static type. They also obscure the logic, for example the noteId-of-0 check and the `params.put("noteId", ...)` ternary.

Before I drop anything, I need to confirm that `getView()` on `FragmentPresenter` really returns the type parameter and not a raw base view type. If it returned a base type, removing the casts would break compilation. The compiler would catch that, but I want to know why it builds, not just that it does. The sibling changes in `BookListPresenter` and `ReaderMenuHelper` follow the same assumption, so the base presenter's signature is the shared thing to check.

There are two approaches. One is to cache the view in a local field. The other is to just remove the casts and keep calling `getView()` at each site. I'm choosing the second. A cached reference would change when the view is read: the network callbacks in `loadComments` and `toggleLike` run later and currently re-fetch the view at callback time. Keeping a direct `getView()` call at each site preserves that timing exactly.

The anonymous listeners inside `toggleLike` and the fetch builder call `getView()` unqualified. That resolves to the outer presenter's method, so the typed return carries through there as well.

One call in the failure path goes through `getBaseView(IdeaWritePresenter.this)` instead of `getView()`. Its cast targets a different accessor, and I don't know that accessor's return type without looking. I'm leaving that line alone for now; it still needs a look before anyone simplifies it.

On edge cases: removing a cast doesn't change null handling, because casting null succeeds in Java. Any place that dereferences `getView()` behaves the same whether the view is present or missing. The `(Integer) obj` cast in `toggleLike` and the `(int) obj` in the detail-opening method are value casts on an `Object` parameter, not view casts. They stay, and so does the comment about `ClassCastException`. The `pendingPosition` bookkeeping, the like-count arithmetic with its floor of 0, and the cleanup when `unit` stays null are all untouched.

For the other files, the same mechanical cleanup applies in `BookListPresenter`'s success, error and none callbacks. That presumably relies on `CommonListPresenter` being typed to `CommonListFragment`. It also applies in `ReaderMenuHelper`, where `ReaderPresenter2.getView()` presumably yields `ReaderFragment`. Each of those depends on the respective presenter's generic declaration, which I'll verify as I go.

Testing here is mostly about showing nothing changed. The project has to compile cleanly, which proves the static types line up. Existing behaviour should then be checked. A note with noteId 0 should load comments only from local storage and mark no more data. Network results should still populate and cache comments. A failed first page should fall back to stored comments. Liking a comment should flip the flag and adjust the count. Returning from the detail page should update counts, remove rows, or close the page as before.